The score board's public method for fetching the top-score list is called getTopScoreful, which is an unclear, awkward name, and its parameter is just "name". Callers such as the game-over screen and tests should read clearly. The method should get a name that says it returns the top scores, and its parameter should say it is the player's name. Behaviour must not change.

Right now getTopScoreful(String name) just hands topScores and the given name to renameEntries and returns what that gives back. The code works. The name is the trouble: "Scoreful" is unclear, and "name" doesn't say whose name it is. The region comment "getters, topScoreful functions" repeats the odd word. I'll rename the method to getTopScores and the parameter to playerName, and reword the region label to "top score lists". I'm not adding an overload or a deprecated alias. Callers are in-project, so a clean rename is simpler than carrying both names.

Every call site has to move with it. That means the game-over screen, which passes the game state's player name, and the guest-run test, which passes an empty string. I'll search for any other uses. The same tidy-up renames confusing fields in the score table, constructor and compareTo parameters. Behaviour stays identical, so the existing test that counts matching entries through the new name should still pass as it is.